The class that asks the panel to delete a playlist, after the user confirms the delete dialog, is named as if it were a login request. Its confirmation-dialog field is called a loader. These names mislead readers. The class and the comments that refer to it should describe it as the delete request it is.

The callback set on the delete-confirmation ExitFragment in DispatchLambda is a PlaylistLoginRequest. Its onExit dismisses that fragment, builds the JSON with the MAC address, playlist id and app type, and sends it. ChangePlaylistActivity then handles the answer under its DELETE code. Nothing in it logs in. The name, and the javadoc on DELETE and on the answer handler that repeat it, point readers the wrong way. I'm renaming the class to PlaylistDeleteRequest and its loader field to dialog, since that field holds the confirmation ExitFragment. I'm doing a rename rather than folding the logic into the activity, so behaviour stays as it is.

Besides this file, the import and constructor call in DispatchLambda and the MainActivity comment that names the class have to change too. I'm also dropping the redundant local copies of activity and urlModel in onExit. I'm writing Base64.DEFAULT in place of the literal 0, which is the same flag. The request body must stay identical, so a test should check that onExit still dismisses the dialog and sends the same encoded payload for a given playlist.